The idiom detail screen calls its database, status bar, toast, sizing and event-logging helpers through short names such as `realm.c`, `query.a`, `realm.o`, `ToastUtils.d`, `o.a` and `h_2.b`. It also holds results in unclear types such as `x` and `g.b.l_2`. Nobody can tell what the screen does when it saves history, likes or unlikes an idiom, or lays out the word cells. The screen should call the real Realm and utility-library APIs and the shared event tracker, as the search and main screens now do, and behave exactly as before.

Right now `DetailActivity` talks to Realm through a field called `realm`, using methods like `c(...)` to start a query, `a("idiom", idiom)` to filter, `b()` either to fetch the first match or to open a transaction, `b(obj)` to insert, and `o()` to commit. The same one-letter method means different things depending on the receiver and its arguments, which is the core readability problem. Result sets are typed as `x` or `g.b.l_2`, and the delete in `cancelLike` goes through an anonymous `g.b.n_2.a` with a method `a`. Toasts go through `ToastUtils.d`, dp conversion through `o.a`, and the status bar through `h_2.b`. None of these names say what they do.

I'll map each call onto its plain library meaning. Queries become `dataHelper.where(...).equalTo("idiom", idiom)`, followed by `findFirst()` or `findAll()`. Transactions become `beginTransaction` / `insert` / `commitTransaction`, and the callback becomes `executeTransaction(new Realm.Transaction() { execute(Realm) })` with `deleteAllFromRealm()`. Toasts become `ToastUtils.showShort`, sizes become `SizeUtils.dp2px`, and the status bar call becomes `BarUtils.transparentStatusBar`. `SearchActivity` already reaches the database through `dataHelper`, and `MainActivity` is moving from `realm` to `dataHelper` at the same time, so I'll use `dataHelper` here too. The declaration that `DetailActivity` inherits still needs a look to confirm the name lines up.

One alternative would be to keep the short names and add comments, but that leaves the code unreadable at every call site and keeps the unclear imports like `app.idiom.realm.x`. Another would be to wrap the database work in a small helper class. That is a larger change than this needs, and it would diverge from how the other screens are being handled. Calling the library APIs directly matches `SearchActivity` and `MainActivity`. The logger moves to `EventTracker.logEvent` in `app.idiom.tools`, which `AdRewardHelper` now imports too. The event names passed to it stay exactly the same so analytics keep lining up.

I have to be careful that each `b()` maps to the right thing. On a query it is `findFirst`, and on the database it is `beginTransaction`. `b(obj)` is `insert`, and `a()` on a result set is `deleteAllFromRealm`. In `updateHomeIdiom`, the lookup stays before the transaction and only the single match returned by `findFirst` is deleted. The Javadoc above it names the insert call, so that sentence needs updating to `dataHelper.insert`. `saveUserIdiom` keeps its guard that skips null or single-character idioms and still deletes every earlier match before inserting. `isLiked` stays a plain non-null check on `findFirst`. In `cancelLike`, the callback ignores its `Realm` parameter and deletes from the outer result set. That behaviour is unchanged; I'm only renaming.

The layout maths in `populateWordViews` must give the same numbers. The spare width is the head width less 124 dp. Words of up to 4 characters divide it by 4, and longer ones divide by 4.7. Cell margins stay at 8 dp, pinyin labels get the head width less 60 dp divided by 4, with a 4 dp bottom padding and a 33 dp height. The toast texts "已收藏", "取消收藏" and "数据错误，请重试" stay identical. Other screens touching the same helpers are changing alongside this one, and I should check no remaining caller still imports the old logger package.

For tests, I'd pin down several things. Visiting an idiom twice leaves one `UserIdiomBean` for it. A single-character idiom writes no history. Liking then cancelling leaves no `LikeIdiomBean`, and `isLiked` flips accordingly. After `updateHomeIdiom`, exactly one `HomeIdiomBean` holds the idiom when at most one existed before. A layout check at a fixed head width should confirm that cell sizes for a 4-character and a 5-character word match the old formulas.